The invoke method in MXAccountImpl names its parameters o and objects. These names say nothing, so the logging proxy is harder to read and maintain. Rename them to the conventional InvocationHandler names so the forwarding and logging are obvious at a glance. Behaviour must not change.

Right now invoke(Object o, Method method, Object[] objects) logs the call with Logger.printMethodInfo using the "in" tag. It then forwards through method.invoke(this, objects), logs again with "out", and returns the result. The comment already says an exception from the target arrives wrapped in InvocationTargetException and propagates, which skips the "out" log. The logic is fine. The trouble is the names: "o" hides that it is the proxy instance, and "objects" hides that it is the argument array.

I'm renaming them to proxy and args, which match the parameter names in the InvocationHandler contract, and updating the three places that use args. proxy is still unused, because forwarding deliberately goes to this and not to the proxy, which would recurse. The throws clause, the logging order and the return value stay exactly as they are. A test should check that a proxied call still logs "in" and "out" with the same arguments, and that a failing call still skips "out".